In the footprint map screen, the methods that open and close the footprint detail panel are named as if they controlled a "top sheet". They actually load a footprint's details and collapse a bottom sheet. The misleading names make the code hard to follow and invite misuse. Please rename them so they describe the detail sheet they control, with no change in behaviour.

Today openTopSheet stores the clicked mFootprintBean into the shared RecordData.footprintBean and then calls getFootprintDetail. The comment there explains that the request reads that shared field, so the assignment has to come first. closeTopSheet sets bottomSheetBehavior to STATE_COLLAPSED. Nothing in either method touches a top sheet. The names now mislead. The fix is a pure rename to openDetailSheet and closeDetailSheet, which matches what the callers mean: opening details for a footprint and dismissing them. I keep both bodies unchanged, including the order of the bean assignment before the request.

The callers that need updating are the outSide click listener, which closes the sheet, and the two listeners on the inflated info window, on info_window and on map_footprint_detail, which open it. Both methods are public, so I still need to search the project for any outside references or XML onClick bindings using the old names. Those would break at compile time, or silently at runtime in the XML case. A test should check that tapping the info window still loads details for the tapped footprint, and that tapping outside collapses the sheet.